The channel-config save thread keeps its two result flags as `b1` and `b2`. These names do not say which write each one tracks, the channel title or the encode config, so the success check `b1 && b2` is hard to read and easy to get wrong. The port-binding polling loops elsewhere use a counter named `test`, which has the same problem. I want names that state what each variable means, with no change in behaviour.

In the save thread, the code sends two `AV_SetNewDevConfig` calls. The first writes `CFG_CMD_CHANNELTITLE` and stores its result in `b1`. The second writes `CFG_CMD_ENCODE` with `mTmpEncodes` and stores its result in `b2`. `isSuccess` is then `b1 && b2`. The comment above it already says that success needs both the title and the encode write, but the names do not match that wording. I rename the flags to `bTitleSaved` and `bEncodeSaved` so the condition reads the same as the comment. I leave the logic alone: both calls still run in the same order, the encode write is still attempted even if the title write fails, and `dismissDialog()` and the baseline update still follow as before. I considered folding the two calls into a helper, but that would change structure in a change that is meant to be a pure rename.

The same cleanup applies to the proxy and T2u port-status polling loops in the two function modules. There, `test` counts status polls and the loop gives up once it passes 20. I rename it to `nPolls` and keep the start value, the increments, the `> 20` bounds, the one-second sleeps and the `DelPort` cleanup exactly as they are. Behaviour does not change, so no new test is needed. It is enough to confirm that everything compiles and that no other reference to the old names remains in these methods.